The last home list screen stays empty. The fragment builds ten entries for its list, but none of them ever appear on screen, whatever type1 and type2 it is opened with. The screen should show all ten entries. For type1 2 and type2 2, the first row should read "2运营中心0" with a total of "0人". We also need a test that pins this down, so the list cannot quietly go blank again.

In HomeNewLastFragment's setup, the layout manager is configured and then recyclerView_employee.setAdapter(employeeListAdapter) is called. Nothing before that point creates employeeListAdapter, so it is probably still null there. After that, a loop builds ten HomeNewListResult entries, i from 0 to 9, into employeeList. The adapter is never told about them, so even if one existed the RecyclerView would not see the entries. The fix is to create a HomeNewListAdapter from getActivity(), type1 and type2 just before setAdapter. Then, once the loop finishes, I pass the built list in through updateListView(employeeList, false, type1, type2, null). I could instead build the list first and construct the adapter with it. Keeping updateListView is probably closer to how the sibling list fragments feed their adapters, but that still needs a look. The null last argument I leave as it is, since nothing here supplies a value for it.

For the test, in the existing AdminHomeFragment3Test class, I host the fragment in a bare FragmentActivity from Robolectric. I give it arguments type1 2 and type2 2 and add it with commitNow. Because it extends LazyLoadFragment, I should confirm that this setup actually runs once the view is created, and not only on some later visibility callback. The test should assert that the adapter count is exactly 10. It should also check that the first row's tv_item_name is "2运营中心0" and its tv_item_total is "0人". That proves both the count and the per-centre naming for this type pair.